In ButtonContent, the local that holds the result of composer2.getCompositionLocalScope() is named densityOrSomething. The name is a guess and misleads readers about what the value is. It should be renamed to describe the composition-local scope it actually holds. Behavior stays unchanged.

In ButtonContent, the row layout setup takes the composer's composition-local scope, a ComposeFrame, and stores it in a variable called densityOrSomething. It then passes that variable to ComposerHelper.set under the ComposeNodes.setDensity key. The variable name echoes the setter key, but the value is the whole composition-local map, not a density. Anyone reading the node-creation sequence could think a density is computed here. I'll rename it to localMap so the name matches the getCompositionLocalScope() source.

I'm keeping the setDensity key name as it is. Renaming it would touch shared ComposeNodes code beyond this file, and whether it really sets more than density still needs a look. The rename covers only the declaration and its one use in the set call. That makes it a pure rename with no effect on behavior, so no new test is needed. Existing button rendering tests should still pass as they are.